The phone-number transfer form has no test for what happens when the user taps Transfer before the bank has returned the authentication methods. The wanted behaviour is that the tap only shows an alert and opens no next screen. Without a test, a regression could go unnoticed.

The existing tests in PhoneTransferTest build ExternalTransferNumberPhoneActivity with Robolectric. They put accounts into UserSession.accountList and let create() run until it throws a RuntimeException at the hidden request builder. So the activity is left in the state where no authentication answer has come back. That state is the one to exercise. I set up a single CurrentAccountModel with accountNumber "1001", catch the expected exception as the other test does, and click btTransfer.

The test should pin down three things. activity.confirmDialog is not null, and it is showing. The shadow reports no next started activity, which means no confirmation screen is launched. I could check an error message's text, but I don't have the exact wording, so checking that the dialog exists and is visible is enough. The test relies on confirmDialog and btTransfer being reachable from the test. I still need to confirm their visibility. The openConfirmation helper now starts the confirmation screen by class name, so checking getNextStartedActivity is probably the right way to detect that it was not called.